When a request fails with an error body that can't be parsed, or with a status code the REST client doesn't handle specially (such as 403 or 503), the caller's callback never fires. Screens waiting on it stay stuck. Every request should complete, with null on failure, and unhandled codes should show a generic "try later" toast.

Right now the REST client just returns when a response falls outside the cases it knows. A 404 whose body isn't JSON ends silently. So does a 403 with a JSON message. The caller's completion handler is never called, so anything waiting on it, like a spinner or a retry, hangs. The existing test even asserts that `completed` stays empty, which pins down the wrong behaviour.

I want every path to finish by calling the completion with null on failure. The unparsable-body case should stay quiet, with no toast, since there is nothing useful to show. Codes with no dedicated handling should show "Something went wrong. Try later!" rather than echo the server's message. I'll check each error branch in the client so none returns early before the callback.

The test should check three things. First, one null completion and no toast for the bad 404. Second, a null completion each for 403 and 503, plus the generic toast. Third, a 200 still delivering parsed data, with `completed` cleared between phases so counts stay exact.